In GroupMapFragment, several local variables and parameters have one- or two-letter names, such as `obj`, `b`, `m`, `p` and `ca`. A reader has to trace back to each declaration to learn what it holds. This is worst in the marker click handler, where `p` is the tapped marker, and in the Picasso bitmap callback, where `b` sits next to the scaled `bitmap`. Please give these names that say what they hold, so the fragment is easier to read and review. Behaviour must not change in any way. That includes the `onMarkerClick` and `onBitmapLoaded` overrides, which must keep working as before.

Today the fragment works, but its short names hide intent. In the loop that parses the account rows, each row goes into `obj` before `account.parseJson(obj)` runs. In `fitMarkersBounds` the `LatLngBounds.Builder` is called `b` and the loop variable is `m`. In `addMarker` the marker the map returns is called `m`. `onMarkerClick` takes its marker as `p`. It reads `p.tag` as a `GroupMember`, and in the catch branch it falls back to `p.position` for `dPlace`. `createMemberFragment` takes an `Account` named `ca`, and a comment there refers to `ca` by name. Inside the Picasso target, `onBitmapLoaded` gets the raw bitmap as `b` and scales it into a local named `bitmap`.

The fix is renaming only. I will use `rowJson`, `boundsBuilder`, `marker` (in the loop, in `addMarker`, and as the `onMarkerClick` parameter), `account` for the `createMemberFragment` parameter, and `loadedBitmap` in the Picasso callback. I chose `rowJson` over `json` or `row` because the array is already called `rows`, and `rowJson` makes clear the value is one JSON row. I chose `loadedBitmap` because `bitmap` already names the scaled result. Calling the raw input "bitmap" as well would make the two easy to confuse. I am not restructuring anything, such as pulling the catch fallback out or removing the `!!` on `map` and the returned marker. Those would change behaviour or at least widen the review, and the request is readability with no behaviour change.

I need to check for shadowing. In that parsing loop an `account` local already exists, so the new name must not collide with it, and `rowJson` does not. Inside `onMarkerClick` I need to confirm that no other local or outer property named `marker` is in use. If one were, the parameter would hide it. I will also look at whether the enclosing class or the Picasso target has a property named `loadedBitmap` or `boundsBuilder`. For the two overrides, Kotlin allows parameter names that differ from the interface's. At most it gives a warning when the names don't match the supertype. Calls through the interface are positional, so callers are not affected. Only Kotlin code that calls these methods on the fragment directly with named arguments could break, and that needs a project-wide search to rule out. `createMemberFragment` is private, so the only question there is whether any caller uses a named argument `ca =`. That is also a quick search.

The comment in `createMemberFragment` that says the type and image URL come from `selectedMember` and "not from ca" has to change to say `account`, or it would point to a name that no longer exists. The other comments stay accurate. One notes that `build()` throws when nothing was included. Another says the tag is the `GroupMember` set in `addMarker`.

No new tests are really needed. Existing ones should still pass unchanged. If I want to pin anything down, a check that tapping a marker still selects its member and falls back to the marker's position when the device coordinates fail to parse would cover the renamed parameter used in the click handler. A successful compile covers the rest.